The repository interface has been reworked: renderer count and the stub are now functions, the loaded listener is set by assignment, and the keywords down source may be null. The double native ad manager no longer matches it and does not build. It needs to build again against the new interface and keep its current behaviour for both repositories.

DoubleNativeAdManager still reads `primaryRepository.renderersCount` as a property and calls `setNativeAdLoadedListener` on both repositories. `NativeAdMiteZaRepository` now declares `getRenderersCount()` as a function, so the count has to become a call. The listener is probably exposed as a mutable `nativeAdLoadedListener` property, so setting it becomes an assignment on both repositories. `removeAds` overrides a method that InHouseNativeAdManager now also declares with `MutableList<DoubleAdBaseItem>`. The manager interface probably takes a mutable list now, and this override has to match it.

`bindWaterfallLoader` passes its loader straight to `setKeywordsDownSource`, which accepts `NativeWaterfallLoader?`. I will make the parameter nullable too, so a caller can clear the source through this helper. The other option is to keep it non-null and filter at call sites, but that adds a restriction the repository does not have.

The behaviour should stay as it is. Only the primary repository's renderers are counted. The same listener goes to both repositories. `removeAds` removes the primary item from the primary repository and the secondary item from the secondary repository, for every model.

Tests should pin down four things. The count equals the primary repository's renderer count only. Both repositories end up holding the listener. Each model passed to `removeAds` removes both of its items. If `bindWaterfallLoader` gets null, that null should reach `setKeywordsDownSource`.